The event screen has two problems. Leaving it while the event is still loading can leave the loading dialog on screen, or leak it, after the fragment is gone. The artist list and other bound views can also resolve against the wrong layout, so they may not work. Leaving should close the dialog, and the views should bind to this fragment's own layout.

Right now the fragment builds a MaterialDialog, shows it, and keeps it only in a local variable while the EventByIdTask runs. onDestroy cancels eventTask but has no handle on the dialog. If the fragment is destroyed mid-load, the dialog stays attached to the activity's window, which probably means a window leak or a dialog that won't go away. I'll keep the dialog in a field, eventDialog, right after show(), and dismiss it in onDestroy if it isn't null, before calling super.onDestroy(). The callback probably dismisses the dialog on success too. I still need to check whether a second dismiss is harmless, but Android's dismiss is normally fine to call twice.

The other problem is that onViewCreated calls ButterKnife.bind(this, activity). That looks up @Bind fields such as recyclerView in the activity's hierarchy instead of the inflated fragment view. Binding to view fixes that. A test should destroy the fragment while loading and assert the dialog is no longer showing. It should also check that recyclerView is non-null and comes from the fragment's view.